RecentFilesStore depends on things that do not belong in an app-level preferences helper. It implements a request-factory interface backed by Google measurement-SDK internals (zzg, zzap), and it relies on helpers with unclear names to build a generated file name and to serialize maps to JSON. This ties the class to library internals that can change or disappear, and the class becomes harder to read and build. Cut the class down to its real jobs, the recent-files preferences and the decoding of data URIs, and have it depend only on the Android platform and standard JSON.

Right now RecentFilesStore has three constructors and uses two untyped fields, context and prefs, to hold whatever each constructor needs. The Context form holds SharedPreferences. The data-URI form holds a generated file name and the decoded bytes. The third form takes a zzg and a String key and exists only so the class can implement RequestFactory. Its create(zzap) copies the zzg through a(), stores the value under the key, and sets the key to true in the d map. None of that has to do with recent files. It is measurement-SDK plumbing, and I suspect it was folded in here by accident. It forces imports of com.google.android.gms.internal.measurement classes and of factory.RequestFactory.

Two smaller dependencies are just as unclear. The file name is built through androidx.browser.browseractions.a_2.a(type, ".", ext), which looks like it only joins strings. saveMap wraps the map in uj.c_2 before calling toString. I plan to replace the first with plain concatenation and the second with org.json.JSONObject, whose map constructor and toString give a JSON object string. A thin wrapper of my own would be one option, but I don't want it, because the platform already has what I need.

There is one edge case to keep. MimeTypeMap.getExtensionFromMimeType returns null for an unknown type, and the existing comment says that null goes into the name. Concatenation turns null into the text "null", and I expect a_2.a did the same, but I should check. JSONObject(Map) may quote values slightly differently from uj.c_2, and that matters if anything later reads the stored string back. I'll check the matching load method. saveMap still does nothing when prefs is null. The class doc needs one extra note that the third form is gone, and the field comment should drop zzg.

Since RecentFilesStore no longer implements RequestFactory, I need to search the project for callers of the (zzg, String) constructor or for code that uses this class as a RequestFactory. There are probably none, but I have to confirm that. Tests should cover three things. A data URI such as image/png should produce "image.png" and the decoded bytes. An unknown mime type should give a name ending in ".null". saveMap should store a string that parses back to the same map under mapKey.